Fragment navigation across the clock radio app uses bare integers to name screens. The timer list's menu handler passes 16, 1, 32, 81 and 80 to goToNewFragment, and the same numbers recur in the activity's fragment switch and in other screens. Nobody can tell which screen a number means without looking it up, and a typo sends the user to the wrong screen. Each screen index should be named so navigation calls read clearly, with no change to where any menu item leads.

The timer list's onOptionsItemSelected has three goToNewFragment calls. The home button targets 16, the time main screen, and passes -9, -9, -1, -1, -1. General settings targets 1 with 32, the alarm screen, in the genSettCode slot. Timer settings targets 81 with 80, the timer screen, in the backCode slot. A nonzero result is only logged. The activity's switch maps each index to a fragment class: 16 to FragmentTimeMain, 1 to FragmentGeneralSettingsMain, 32 to FragmentAlarmMain, and so on. So the numbers are really a shared table of screens.

I am adding named constants to PnBaseActivityUtils, next to goToNewFragment, so every caller and the switch share one definition. For the timer list these are FRAGMENT_IX_TIME, FRAGMENT_IX_GENERAL_SETT_MAIN, FRAGMENT_IX_ALARM, FRAGMENT_IX_TIMER and FRAGMENT_IX_TIMER_SETT_MAIN. I am not using an enum because the indices travel as ints in intents and bundles, and they are used in switch cases that need compile-time constants.

Only the screen indices change. The -9 and -1 sentinels stay as they are. The same replacement has to happen in FragmentTimeMain, FragmentStopwatchMain and ClockRadioActivity, and probably in other fragments I still need to check. Each constant's value must equal the literal it replaces, so a test should confirm that each menu item still opens the same fragment class and returns to the same back screen.